The cyber champs container screen has fallen out of step with the code around it. It still builds its view model and reads its state the old way, and it still opens each live or line page keyed by game id and title. The champs list now loads by page type, sport and live-or-line. The container needs to hand each page what it needs, so the right champs appear for the selected page and sport, and the screen builds again.

Today `CyberChampsMainFragment` gets its view model through `ViewModelFactory(viewModelFactory, this)` and reads `viewModel.uiState` as a property. It declares `override val hasToolbar = true`. Its fragment creator builds `CyberChampsParams` from `params.cyberType.id`, `params.title` and `isLive`. The new list side no longer fits this. The champs repository takes a `pageType` and has separate calls for live and line. The child view model describes its params as a page, a sport, and live or line. A game id and title no longer identify what to load, so the child params become `pageType = params.page.id`, `sportId = params.sportId` and `live = isLive`. The only thing kept from before is the tab's live flag. The title is dropped rather than carried along, because nothing on the list side appears to use it.

For construction I switch to the saved-state factory that builds the model through its component with the owner's `SavedStateHandle`. That factory is the one the new view models, which take a `SavedStateHandle`, are built with. The state is read through `getUiState()`. `hasToolbar` stays true but loses `override`; the base class probably no longer declares it, and I still need to check whether anything reads it. The container's component factory and the view-model factory wiring need to match. A test should pin that each page's params carry the container's page id and sport id, and that the live tab gets `live = true` while the line tab gets false.